The route view shows two glitches. When a key point is positioned, the offset is computed off the UI thread, so it can race with a fling or a touch scroll that is changing the same offset. And when a fling comes to rest exactly at the top-left origin, that final frame is never drawn, so the view stays stuck one step short. Positioning should behave like every other scroll, on the UI thread, and every fling step should be drawn, including one that lands at the origin.

Right now setKeyPoiPosition creates a new java.util.Timer for each call and schedules a TimerTask 100 ms later. The task runs on the timer thread. It reads getWidth() and getHeight(), computes a page-snapped offset and writes leftX/leftY, then relies on the handler to redraw. The fling path writes those same fields on the UI thread through handler message 0, so the two can race with no ordering between them. Each call also probably leaves behind a Timer thread that is never cancelled.

I'll replace the Timer with the view's own postDelayed and a Runnable, keeping the 100 ms delay, so positioning runs on the UI thread alongside scrolling and flings. This is better than adding locking around leftX/leftY, because all the other state changes already happen on that thread. The handler still works from there, and I still need to check whether the positioning code should keep going through message 1 or can simply invalidate. I'll also fix the comments on the handler and in run(), which still mention the timer thread. The getWidth() > 0 && getHeight() > 0 guard stays: a post made before layout still positions nothing.

Separately, message 0 only called invalidate() when leftX or leftY was non-zero, so a fling ending at (0,0) skipped its last redraw. Invalidating on every step fixes that at the cost of one extra draw for each step that sits at (0,0). Tests should check that a fling ending at the origin draws at (0,0), and that setKeyPoiPosition runs on the main looper with the expected page snap: x = 1000 in a 480-wide view gives -960.